The project defines its own callback interfaces, ContentSlot, ContentSlotFn, ComposeFunction and SuspendFunction, in places where Kotlin's standard function types are the natural fit. SwitchTask is one such place. These home-grown types do not interoperate with code typed against kotlin.jvm.functions, so handing lambdas across that boundary needs adapters or casts that do not hold. I want SwitchTask, and the callbacks it receives and calls, to use the standard zero- and one-argument function types. Behaviour for every kind must stay the same.

SwitchTask takes a kind plus two untyped fields, first and second, and casts them differently in each case of its switch. The class itself implements ContentSlotFn, which is its zero-argument entry point. In case 4 it casts second to ContentSlot and wraps it in a ContentSlotAction that it launches on a CoroutineScope. Cases 7 and 19 cast first to ContentSlot and call update on it, passing an ArrayList in case 7 and the Set read from a StateHolder in case 19. Those three spots plus the class declaration are where the custom types show up in this file.

I am replacing ContentSlotFn with Function0 and ContentSlot with Function1, and calling invoke in place of update. The same swap is going in elsewhere. CheckboxImpl's TriStateCheckbox takes a Function0 onClick, SliderCallback implements Function1, and CollapsibleContainer's onChange and onClose fields become Function1 and Function0. I could keep the custom interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and leaves the casts fragile. Since the objects stored in first and second now come from code typed against Function1, casting to ContentSlot would fail at runtime. That makes a full swap the consistent choice.

ContentSlotAction's constructor probably needs its parameter widened to Function1, which still needs a look. The same goes for every other implementer of ContentSlot or ContentSlotFn that gets routed into SwitchTask. The cast in the default branch and in the unaffected cases stays as it is. A test should build SwitchTask with kind 4, 7 and 19 using plain Kotlin lambdas. It should confirm the lambda gets the ArrayList or the Set, that kind 4 launches without a ClassCastException, and that each case returns Unit.INSTANCE.